When a top-five stock comes back without a short name, it gets no tab. The tabs then fall out of step with the stocks. Tapping a tab loads a neighbouring stock's detail, and the initial detail shown may belong to the unnamed stock. Each tab should show its own stock, and the first detail should match the first tab.

The tab titles in ClueTop5CardView are built with mapNotNull over secShortName, so an entry with no name gets no tab. onTabSelect, however, indexes straight into top5StockResource with getOrNull(position). Once any entry lacks a name, every tab after it points at the wrong ticker. I filter the list the same way the titles are built, keeping only entries whose secShortName is non-null, before indexing. That way the position means the same thing in both places. I prefer this to rebuilding titles with blank names, because that would give the user an empty tab.

The view model has the matching problem. Without a ticker, requestTop5StocksInfo takes top5.firstOrNull(), which may be the unnamed stock. I make it prefer the first entry with a short name, and fall back to the first entry when none has one.

A test should serve a top five whose first entry has no name and check three things. Only two tabs appear. The first tab's title and the first detail are both 贵州茅台. Clicking the second tab shows 平安银行.